The coroutine step that rebuilds the library list after the entries or sort settings change still works against the old library view model, entry type, loader, comparator and settings enums. The rest of the screen has moved to the selector view model, track entries, the `LibraryTab` group mode and the shared sort direction enum. Because of this, the step's group-mode and sort-direction checks no longer line up with the values the state actually holds. The step should read and update the same state as the rest of the screen, so that album grouping and descending order keep working.

Variant 9 of `SuspendStep` casts its target to `LibraryViewModel`. It then takes `uiStateFlow`, `scope` and `uiState` from it and branches on `model.groupMode`. When the mode is not album, it copies the values of `entriesByKey` into a list of `LibraryEntry`. It starts one `LoadBlock` per entry with variant 4, passing each one `loaded`, and `awaitAll` waits for them all. If there is more than one result, it sorts them with `EntryComparator(model, 1)`, and it reverses them when the state's `sortDirection` is `SortOrder.Descending`. When the mode is album, it does the same over `albumGroups` with `LoadBlock` variant 3 and `OrderComparator(1)`, then writes `albumItems`.

The problem is that the screen's own types have moved on. Nearby code now uses `SelectorViewModel`, `SelectorUiState` and `TrackEntry`. The lambda that refreshes the list on a load result does not yet do this. The preferences repository now decodes `groupMode` as `LibraryTab` and `sortDirection` as `app.sort.SortDirection`. Once the state holds those values, comparing them with `GroupMode.Album` or `SortOrder.Descending` is comparing unrelated enums. At best that fails to build. At worst it never matches, which would drop the user into the flat list every time and silently ignore descending order. The casts to the old view model and entry types would likewise fail at runtime against the new objects.

I will point this step straight at the current types rather than keep the old enums and map between them at the edge. A mapping layer would leave two sources of truth for group mode and sort direction. Keeping them in sync is exactly what went wrong here. So the target becomes `SelectorViewModel`, and the state becomes `SelectorUiState`. Entries become `TrackEntry`, the album check uses `LibraryTab.Album`, and the descending check uses `SortDirection.Descending`. The loader becomes `SuspendTask` with the same variant numbers, 4 and 3. Entry sorting goes through `SongComparator(model, 1)`. The album path keeps `OrderComparator(1)`. I still need to check that `SuspendTask`'s bodies for 4 and 3 do what the old loader's did, and that `SongComparator` variant 1 orders by the same key. The rest of the flow stays unchanged.

Several edge cases should keep their current behaviour. The async jobs finish in no fixed order, so the sort after `awaitAll` is what makes the result stable. Lists of zero or one item skip the sort, and any failed job makes `awaitAll` throw before the flow is updated. The descending check reads `uiState.source.value` again after the awaits, so a direction change made while loading is picked up. The update still uses `copy` on the current state and replaces only the items or `albumItems`.

Other code has to agree with these types. The multi-state lambda's variant 6 needs the same switch from `ListViewModel` and `Item`. The sort selectors should take `SortOrder` and `SortDirection` from `app.sort`. The preferences repository has to read the sort keys under their real names. It is probably worth a sweep for any leftover imports of `app.settings.GroupMode`, `app.settings.SortOrder` or `app.library`.

A test should build a selector view model in track mode with a few entries in `entriesByKey`. It should check that the items come out sorted ascending and are reversed when the direction is `SortDirection.Descending`. A second case should set `LibraryTab.Album` and check that only `albumItems` is filled, in album order. Further cases should cover a single entry, an empty map and a loader that throws, where the state must stay unchanged.